The course action enum that the course card adapter reports for learn, practice and mistake button clicks should belong with the listener interface that receives those actions. That keeps the click contract in one place for anyone implementing the listener, instead of leaving it as a separate standalone type.

In CourseCardAdapter, the click handler switches on the view id. For course_learn_btn, course_practice_btn and course_mistake_btn it calls listener.onCourseAction with the view, the position and a CourseAction value of LEARN, PRACTICE or MISTAKE. Those values currently come from a top-level CourseAction type. The plan is for the enum to live inside CourseActionListener, next to onCourseAction, because it only exists to describe that callback. So the adapter has to use CourseActionListener.CourseAction. I prefer spelling out the qualified name to adding a static or nested import, because it makes the ownership obvious at each call site.

Other files need work too. The listener interface has to declare the nested enum, the old standalone CourseAction has to be removed, and every implementer of onCourseAction probably needs its signature and its switch cases updated. Clicks on any other id still do nothing, and the comment about calling setActionListener before the first click still applies. A test should check that each of the three buttons sends its matching enum constant and the correct position to the listener.